The download list adapters load app icons through an unclear call chain, `b.b.a.c_2.c(context).a(...).a(...)`. Nobody can read what it does or maintain it. Icon loading in these lists should go through the image library's normal, readable API, with the same on-screen result: each row shows its app icon.

Today `onBindViewHolder` sets the app name, then runs the chained call on `b.b.a.c_2` with the context, the item's `appIcon` and `viewHolder.thumb`. The shape is probably an image loader's with/load/into pattern, but the names give no hint of that, so nobody can tell what it does or how it caches. I am replacing it with `Glide.with(context).load(items.get(position).appIcon).into(viewHolder.thumb)` and importing `com.bumptech.glide.Glide`. I am not wrapping it in a helper, because one direct line is already clear.

`TopDownloadAdapter` has the same call, so it gets the same edit. Other places that still use `b.b.a.c_2` need a look. The build also needs Glide declared as a dependency, which I still have to confirm. I am leaving click-listener binding unchanged. A test should confirm that each row's thumb shows its item's icon and that recycled rows don't keep a stale image.